The notification code has picked up redundant local variables that make it harder to read than it needs to be. Each method that posts or cancels a notification copies the notification service name into a throwaway local before looking up the manager. The methods that build a notification's intent also alias the incoming context under a second name that adds nothing. I'd like these trimmed so the code reads directly, in line with the similar tidying going on elsewhere in the project. Nothing visible should change: the same notifications, ids, intents and extras as today.

Right now every method in NotificationMgr that touches the notification manager starts the same way. It assigns Context.NOTIFICATION_SERVICE to a local String named ns, then passes ns to context.getSystemService and casts the result to NotificationManager. The permanent-notification path, removePermanentNotifications, the ad notification path and the never-seen-deals path all repeat this. The methods that build a notification also declare Context contextApp = context. They then use contextApp in three places: the Intent targeting StartupActivity, PendingIntent.getActivity, and notification.setLatestEventInfo.

Neither local does anything. ns is a plain copy of a constant used once. contextApp is not the application context, because nothing calls getApplicationContext; it is the same reference as the parameter. The name is actually misleading, since a reader could assume the intent is built from the application context when it is built from whatever context the caller passed in. That is the real reason to remove it, beyond tidiness.

I'm going to inline both. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and use context wherever contextApp appears. I did consider the opposite fix, making contextApp really hold context.getApplicationContext(). That would change which context the Intent and PendingIntent are created from, and that is a behavioural change, not a cleanup. It doesn't belong here. I also considered pulling the repeated manager lookup into a small private helper. That would add a new member, and the one-line inline form is already clear, so I'll leave the lookup inline in each method.

On edge cases there isn't much, because the behaviour stays identical. The PendingIntent request code is still (int) System.currentTimeMillis() and the flags are still 0. The ad path still puts the AdItem under "com.obrovia.smartad.showaditem" before building the PendingIntent. The notify calls keep PERMA_NOTIF_ID and NEVER_SEEN_DEAL_NOTIF_ID, and clearAllInstancesNotifications is still called where it was. The early returns at the top of the show methods are untouched. One thing to watch while editing is that a stray ns or contextApp reference in one of the methods would simply fail to compile, so the compiler will catch a missed spot.

The same kind of tidying belongs in a few other classes. In StartupActivity, the LayoutInflater obtained in onCreate is probably never used and can go, and the (View) casts on findViewById are redundant because it already returns View. Utils.getRootFolder, SettingsMgr.makeDeviceId and the StateMachine helper that builds the broadcast PendingIntent each assign to a local only to return or overwrite it. For the StateMachine one I need to keep the request code 0, the extras-free intent and FLAG_UPDATE_CURRENT exactly as they are. The comment there explains that cancelTimedCheck depends on matching that PendingIntent. The remaining unused imports, such as LayoutInflater and possibly Context in StartupActivity, should be checked and dropped if nothing else uses them.

There's no new behaviour to test, so a test should confirm that nothing moved. Posting each notification should still produce the expected id, a content intent aimed at StartupActivity and, for the ad case, the ad extra. removePermanentNotifications should still cancel PERMA_NOTIF_ID. On the StateMachine side, a check that scheduling followed by cancelling still matches the same PendingIntent would guard the one place where a careless inline could break behaviour.